The tutorial screen casts its remembered event handler to a project-local EventCollector type before passing it to EventEffects.observe. That type is being retired across the codebase in favour of the standard coroutines collector type. This screen should use the standard type too, so it stays consistent and builds.

In ComposeScreenFunction, the tutorial step remembers an EventHandlerLambda keyed on activity and launcher. It casts that handler to collectors.EventCollector and hands it to EventEffects.observe along with model.events. Other screens are moving from their local EventCollector aliases, one in collectors and one in flows, to kotlinx.coroutines.flow.FlowCollector. So the cast and the import here are probably the only things tying this file to the old type. Once that type goes away, this file no longer compiles. EventEffects.observe probably now expects a FlowCollector, but I still need to check its signature.

The fix is to import FlowCollector and cast to FlowCollector<Any?>, matching the neighbouring screens. It is tempting to drop the cast entirely. I keep it, with the same star-free type argument the other files use, so the call resolves the same way. The remember keys and the step object stay as they are. Whatever EventHandlerLambda implements should be FlowCollector-compatible, otherwise the cast fails at runtime, and that needs a check. A test should confirm that events emitted on model.events still reach the handler.